If a call is released while it is still joining (for example, the user hangs up during the permission prompt or before the voice channel connects), the join can finish afterwards anyway. The app then reports a successful join and attaches to a room it already gave up on, and the media channel stays open. The server is also never told that the call ended, because there is no current room yet at release time. Releasing during a join should leave the app idle, with no open channel and no stray listener, and the server should be notified of the end.

Today the join path moves to STATE_JOINING, requests permissions, joins the channel, and then, on the main thread, unconditionally registers itself as a VoiceSdkAgora listener and configures the roomDetail as the live call. Release, meanwhile, leaves the channel, reads currentRoom to decide whether to call CallApi.end, clears currentRoom and sets STATE_IDLE. During the joining window currentRoom is still null, so a release at that point skips notifying the server. If the join's channel result arrives after the release, the map step still runs as if nothing had happened and re-enters a call that was just torn down.

My fix keeps track of the room being joined in a private pendingRoom field. I set it when the state becomes JOINING and clear it on join error, on successful join, and in release. Release then falls back to pendingRoom when currentRoom is null, so CallApi.end still goes out with the right call id. In the join's map step I check whether the state is still STATE_JOINING. If not, the release happened first, so I leave the channel this late join entered, ignoring errors, and throw so that the caller sees a failure instead of a success. I chose this over cancelling the upstream join subscription, because the SDK join may already be underway and cannot be reliably undone. Checking at the point where the result comes back covers every timing.

The doOnError sits before the map, so the thrown error does not reset the state. That is right, since release has already moved it out of STATE_JOINING and sets it to idle itself. A test should release during a pending join, then complete the join, and assert: the state is idle, no listener is registered, leaveChannel is called again, the join errors, and CallApi.end uses the pending room's call id.